In the group square's related-groups view (type 6, opened with a list of group ids), a next page that fails to load shows "加载失败，点击重试". Tapping it should fetch exactly the groups that failed, so the list continues without gaps or repeats. Today the retry does not reliably bring back those same groups.

The related-groups mode gets its ids up front in the "data" bundle argument and loads group details page by page. The retry footer probably re-runs the "load next page" path. That path likely moves the paging cursor, an offset into the id list, when the request starts rather than when it succeeds. After a failure, the retry then asks for the slice after the failed one, and those groups are silently skipped. I want the cursor to advance only after a page comes back, so a retry sends the same slice of ids. Working the offset out from the adapter count is possible, but the footer row is counted too, so that is fragile.

Edge cases: the failing page may be a short tail, here a single id, and it must still come through intact. The footer has to switch back to its normal state when the retry succeeds. The test creates 11 groups, then checks the count is 11 on open. It stops the backend, scrolls to position 10 and waits for the retry footer. Then it restarts the backend and taps retry. It expects the count to reach 12 and position 10 to read "群10".